The column article list, which is request path 1011 on /article, still talks to the secondary business endpoint. It also decodes the reply with the older generated message classes and converter. The history, theme and search requests are moving to the primary business URL and to the current generated response types, which must be parsed the way the rest of the app now parses them. That leaves this list out of step. It should hit the same backend and decode the same response shape as its siblings. If it does not, it breaks or disagrees with them once the old endpoint and classes are retired.

Right now ColumnArticleRequestHelper builds a proto request on path 1011. It expects ArticleProtos.ArticleResponse, posts to BusinessUrlConfig.getBusinessUrl2() plus "/article", and in ColumnArticleResponseHandler it turns resp.cards into the BookDetailInfo items through EntityConverter.toCards. It deliberately fills only the items and leaves hasMore and cover info unset. The history (1012), theme (1025) and search (1009) helpers are being switched to the nano-generated response classes, to ProtoEntityParseUtils, and to getBusinessUrl(). This helper uses the same /article URL family, so leaving it on the old endpoint and classes would make it the odd one out. It would also probably fail to compile once the old generated messages go away.

Declaring a local adapter that maps the new response back into the old one would avoid touching the handler. But it keeps two card-parsing paths alive, and the siblings already go straight to ProtoEntityParseUtils.parseCardsInfoList. So I swap the response type in three places: the class literal handed to RequestBuilder.newProtoRequest, the PbResultHandler generic, and the parseResult parameter. I point the method at getBusinessUrl() + "/article". I feed resp.cards to ProtoEntityParseUtils.parseCardsInfoList. The imports move from EntityConverter and ArticleProtos to ProtoEntityParseUtils and GetColumnArticleResponseProto. The request params stay a plain ContentProtos.Request, and path 1011, sync flag, name and body are unchanged.

I need to check that GetColumnArticleResponse really exposes a field named cards of the type parseCardsInfoList accepts. I also need to know how that parser treats a null or empty array, because the old converter may have tolerated nulls differently. I keep the behaviour of not setting hasMore or cover info. The comment documenting that stays accurate, since the new response may not even carry those fields and the history helper is the one that now reads columnInfo. Other callers of EntityConverter and the old ArticleProtos class still need a look before either can be deleted.

A test should stub the transport and return a GetColumnArticleResponse with a few cards. It should assert that the callback receives a BookDetailInfo whose items match the parsed cards, with hasMore and cover info left at defaults. It should also check that an empty cards array yields an empty list rather than an exception, and that the request targets the primary business URL with path 1011.